The fragment that hosts the Flutter view sends messages to the Flutter side using bare integer type codes: 2 for user info, 7 after login, 12 on every resume, and 13 when the system back key is pressed. Nothing in the code says what these numbers mean, so anyone reading or changing it has to guess or look them up elsewhere. A typo could also quietly send the wrong message type. The message types should be referred to by meaningful names that match the shared message definitions used by the channel plugin. The values sent over the channel must stay exactly the same.

Right now the fragment builds each outgoing message as a FlutterMsgBean<String> with a hard-coded integer type. It uses 2 with the serialized user info in the reload path, 12 with no payload on every resume, 13 when a back key ACTION_DOWN arrives, and 7 in reloadPageAfterLogin. The only hint about any of these is the comment saying that type 12 has no payload and is sent on every resume. The Flutter side has to agree on these numbers, so they are a protocol, but in this file the protocol lives as scattered magic numbers.

The codes should be named once and referenced everywhere. There is already a plugin package holding BasicMessageChannelPlugin, and a FlutterMsgConf there is the natural home for them. I'll import it and use getUserInfo, viewWillAppear, nativeSystemBack and reloadAllCells. Declaring private constants inside this fragment would be quicker. But then other senders of the same message types would probably keep their own copies, and the point is a single source of truth next to the channel plugin.

The thing I must get right is that each name resolves to the same integer as before. getUserInfo must be 2, reloadAllCells 7, viewWillAppear 12 and nativeSystemBack 13. I still need to check FlutterMsgConf's declarations against those values. I also need to check that they are compile-time Int constants compatible with the FlutterMsgBean constructor's first parameter. The names are also a little surprising: the login-reload message becomes "reloadAllCells" even though it carries the user info payload. That matches what Flutter does with it, but I'll confirm the mapping rather than assume it. Nothing else in the flow changes. The login checks, the Gson serialization, the empty reply handlers and the back-key handler's return of false all stay as they are.

A test should capture the JSON sent through basicMessageChannelPlugin in each of the four paths and assert the type field. It should be 2 on reload while logged in, 12 on every reload whether logged in or not, 13 on back press, and 7 from reloadPageAfterLogin. That pins the wire values so that a later edit to the constants can't silently break the Flutter side.